The view binding for the subscription details screen imports its helpers from a `butterknife.b` package and calls a method named `c`, which don't line up with the Butter Knife helpers in `butterknife.internal`. It should compile against those helpers so the toolbar and the three required links still bind.

Right now `SubscriptionDetailsActivity_ViewBinding` pulls `DebouncingOnClickListener` and `Utils` from `butterknife.b` and binds the toolbar with `Utils.c(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Yet the same constructor already calls `Utils.findRequiredView` for the `tos` link, so the file mixes two naming schemes. The sibling bindings (login, role split, checkout, subscription-has-moved) are moving to `butterknife.internal` with descriptive helper names. So I point both imports at `butterknife.internal` and replace `c` with `findRequiredViewAsType`, which matches the required, typed toolbar lookup the arguments describe. I keep the existing field and method description strings, since they feed the error messages for missing views.

The click handlers in this file still override a method named `a`. Some siblings override `doClick` instead, so I still need to check which name the library's `DebouncingOnClickListener` actually declares. A test should inflate the layout, build the binding, assert that `toolbar` is set, and check that clicking `tos` and the other two links calls their handlers.